When a channel search result is opened, the selected post is passed to the post screen as serialized JSON. The extension-style serialization call no longer fits how channel messages are now typed. The post should still serialize as a ChannelMessage, so that the post screen gets a payload it can read back.

NavigateToChannelPostConsumer builds a bundle from the ChannelPostPayload. It includes "postMessage", "channelSearchTerms" from the view model and "messageGroupId" from the commentId. Today "postMessage" is produced by calling toJson() as an extension on channelPostPayload.channelMessage. Channel posts now travel as a typed ChannelMessage, since fetchChannelPost emits SingleCreate<ChannelMessage>. So the serialization here should name that class directly rather than rely on the receiver-style helper. I'll call the core toJson with ChannelMessage::class.java and the message, and import the model.

The bundle keys and the other two values stay the same. Whatever reads "postMessage" on the destination probably deserializes it as ChannelMessage, and that still needs a check. The arguments!! force-unwrap is left alone. A test should confirm that "postMessage" holds JSON that round-trips to an equal ChannelMessage, and that the other keys are unchanged.